The order feature and the root feature no longer build against the current FSM model and logging APIs. The transition actions and state classes now use other constructor parameter names, and the UI log order id is now a property, not a setter method. The calls need to line up with those definitions so the project compiles again, with no change in runtime behaviour.

In OrderFeature, toOrderSelection, toOrderComposition and toOrderPayment pass their target state to GoToOrderSelection, GoToOrderComposition and GoToOrderPayment under a parameter named newState. OrderPaymentFSMState.OrderPayment is built with an orderPaymentState argument. The set-order path calls UILogs.setOrderId. The declarations have moved to descriptive names: orderSelectionFSMState, orderCompositionFSMState and orderPaymentFSMState for the actions, state for the payment status inside OrderPayment, and a settable UILogs.orderId property. The new payment feature test already builds OrderPayment with state = OrderPaymentState.EDITING, which supports the rename. So the fix is to rename the call sites to match the declarations. Renaming the declarations back is the wrong direction, because other callers and tests already use the new names.

I keep the logic exactly as it is. UILogs.orderId is still assigned before proceed so that SetOrder logging carries the id, as the comment in the code requires. The same alignment is needed in RootFeature: currentDate, currentOrder and state in the previous-state containers, and getCurrentOrderOrNull() with orderId assignment in loadOrderState. It is also needed in the transitions that use childState and currentOrder. Compilation is the main check. A test should pin down that the paid order is still removed after payment completion, and ideally that the log order id is set before the transition runs.